The field on a symptom that holds its icon drawable resource is called "score". That misleads anyone reading the code into thinking it is a numeric rating. It is actually the image that Glide loads in the symptom lists. It should be named for what it is, across the model, its callers and the comments.

In SymptomItem, the Integer field `score` and its `getScore()` getter hold a resource id. Both symptom list adapters pass that value to Glide's `load` only when it is non-null. Report.getUnmatchedSymptomNames treats a null `score` as meaning the item was not matched. It collects only the first such name and then breaks. Items parsed from report text are built with -1, so they are never collected. None of this is about scoring. The name is simply wrong for what the field holds.

I am renaming the field, the getter and the constructor parameter to iconResId. Keeping the old getter as an alias would leave the confusion in place. Behaviour must not change. The null check stays a null check, the -1 convention for text-built items stays, and the first-match break stays. Because SymptomItem is Serializable, renaming a field could affect previously serialized objects. That still needs a look. Comments in Report and SymptomItem that say "score" also need updating. A test should confirm that text-built items stay out of the unmatched list and that key-only items still appear in it.